The premium screen's image carousel class is called BasePageTransformer, which reads like a ViewPager page transformer. It is really a pager of drawable images with a row of indicator dots under it. The products callback also names its list "imageUrls", although the entries are drawable names. Both names mislead anyone reading the presenter or the builder, so they should say what these things are.

PremiumPresenter keeps a field productList of type BasePageTransformer, built through CarouselBuilder.with(...).build(). In onProductsLoaded it calls setImages on that object and adds its content view, but only when the list is non-null and non-empty; bindPrices runs either way. The class's own doc comment describes it as the carousel, and it says setImages takes drawable names, not URLs. So "BasePageTransformer", "productList" and "imageUrls" are all wrong about what they hold. I only want to rename things, not change behaviour.

I'm renaming the class to ImageCarousel, including its package-private constructor, and updating CarouselBuilder.build() and the builder's doc comment to match. In the presenter the field becomes carousel. The parameter becomes imageNames, both in the presenter and in the PremiumActionListener interface, so the two signatures stay consistent. The empty-list check and the indicator bitmap sizing stay as they are. Other code that still refers to the old class name, field or parameter name probably needs a search as well. No new test is needed for logic. The existing check that the carousel view is added only for a non-empty list should keep passing, and the project should compile with no references to the old class name left.